When two transactions on the same database commit at the same time, their change records can end up interleaved in the shared log. A record from one commit lands in the middle of another's, so the log no longer parses as whole records. Each commit's records should go into the log as one contiguous block, so the log can be read back reliably.

At commit, when changes is non-empty, the code calls openLog(dbase) and writes each change inline: the table's ID, the row number, and the data length (-1 for a delete), then the data bytes. After that it flushes and goes on to update the tables. Nothing stops two threads from doing this at once. openLog probably hands back a stream shared per database, so concurrent commits can mix their writeInt calls and corrupt the record boundaries. I'm moving the loop into its own writeLog method and wrapping the whole open/write/flush sequence in synchronized (Transaction.class). Locking on the instance would not help, because the conflict is between different Transaction objects. A per-dbase lock would be finer, but I can't be sure openLog doesn't share state across databases, so a class-wide lock is the safer choice. Commits are short, so serializing them should cost little.

The table updates after the log write (writeControl and so on) stay outside the lock, and the record format is unchanged. I still need to check whether openLog is reachable from any other path that writes without this lock. A test should commit from several threads at once and check that the log parses back into exactly the records each transaction wrote.